The entity update class is hard to read because its names say something other than what the members do. The field called keyFields holds every column value from the incoming row, not just keys, and after the SELECT is built it holds only the non-key columns. The query builder is stored under a "config" name. The public method findChangedColumns actually reports columns whose update did not take effect. These names mislead anyone maintaining the update validation. I want the names to describe the real contents and behaviour, with nothing else about how updates work changing.

In the initialization step of EntityUpdater, I build an ODataQueryBuilder from the schema, the entity, the row and the operation, and store it in a field named entityConfig. I then copy its getColumnValues() into keyFields and build the update body from that table. Later, loadCurrentRows calls buildSelectStatement once, caching the result in cachedSelect. That call removes each key name from keyFields while it assembles the selected columns and the WHERE clause. So keyFields starts out holding every sent column and ends up holding only the non-key ones. At no point does it hold only keys. The comments already have to explain this, which shows the name is working against the reader.

The method name has the same problem. findChangedColumns returns the columns whose current value still equals the original and differs from the value that was sent. Those are columns the update did not apply, and validateColumns turns them into the message "The columns '...' have not been updated". A reader who sees "changed" expects the opposite set. Renaming it findUnappliedColumns makes the check in validateColumns read the way it behaves. Renaming keyFields to columnValues matches the builder method it is filled from. Renaming entityConfig to queryBuilder matches its type.

I could instead leave the names and add more comments, or split the table into separate key and non-key collections. Extra comments would keep fighting the names. Splitting the table would change the side effect that buildUpdateBody, buildSelectStatement and findUnappliedColumns rely on, so it is a behavioural change rather than a naming one. I want a pure rename here. Every expression stays the same, including the lower-cased lookup into getFilters(), the slash-to-underscore path mapping, and the byKey switch between columnName and the key.

The edge cases all come from keeping behaviour identical. The key names must still be removed only on the first call to loadCurrentRows, because cachedSelect is reused on later calls. checkEntryExists must still read the first column name from the builder. findUnappliedColumns is public and the fields are protected, so any subclass or outside caller that uses the old names will stop compiling. I still need to search the project for them and update each one. The code comments that mention keyFields also need to say columnValues, so they keep describing the side effect accurately.

This belongs to a wider naming cleanup. RestHandlerBase gets request and connection in place of connectionInfo and properties, and EntityTableHandler follows those names. JsonBodyBuilder's entity record becomes settings. StringUtil.validateColumns becomes addErrorMessagePaths and EntityUtils.toInt becomes jsonValueKind, and their callers move with them. RecordData.getValues as used in processRow becomes getColumnIndexes. These do not touch this class's logic beyond the names it inherits and calls, but they all have to land together for the project to compile.

A test should pin down that nothing observable moves. An update where a sent column is not applied should still throw the same "have not been updated" message listing the same comma-separated columns. A fully applied update should pass validateColumns without error. The generated SELECT should still list the keys first, then the non-key columns, with the WHERE built from the key filters. Calling loadCurrentRows twice should produce the same statement both times and leave the column table holding only non-key entries. It also helps to have a compile-level check that nothing still references the old method name.